If I leave the gift screen while the send-code countdown is running, or before the server replies to the send request, the app can crash or update views that no longer exist. Leaving the screen at any point should be harmless: no stray countdown and no late reply touching a destroyed view.

Right now, when the send request returns status 1, onResponse starts an anonymous CountDownTimer for 60000 ms, ticking every 1000 ms. Each tick recolors and relabels tvSend. Nothing keeps a handle to that timer, so when onDestroyView calls ButterKnife.unbind, which nulls the bound views, the timer keeps running. The next onTick then touches a null tvSend. The same thing happens if the Retrofit callback arrives after unbind: onResponse goes straight to tvSend and tvConfirm.

I'll keep the timer in a field and cancel it in onDestroyView. I'm not pausing it in onPause, because a countdown shouldn't stop just because the screen is briefly covered. In onResponse I'll return early when tvSend is null, since that's a cheap way to tell the view is gone. Cancelling the request itself would be cleaner, but the call is a local variable. onFailure and the timer's onFinish probably touch views as well, so they need a look. A test should close the fragment mid-countdown and before the reply arrives, and check that nothing crashes.